The shared network config exposes its success check and failure mapping under inconsistent names. Call sites use successCheck, successPredicate, failureMapper, errorMapper, responsePolicy and responseConfig for the same concept, and that sprawl no longer lines up with the config's single shape. Bring the skill edit-suggestion API's three requests (suggestion, skill detail, skill activate) in line with that one naming so the module builds again. Keep the success and failure behaviour exactly as it is.

The skill suggestion API makes three requests: the suggestion request, skill detail and skill activate. Each decodes the response, throws when the status code is non-zero, and then asks context.config whether the data counts as success. On success it wraps the data in ApiResult.ApiSuccess. Otherwise it hands the data to an optional mapper and falls back to a bare ApiResult.ApiFailure when there is no mapper or the mapper returns null. The problem is naming only. The config is being unified so that the success test is isSuccess and the optional mapper is failureParser. This file still calls successCheck and failureMapper, so it has to follow.

I rename the calls in place and leave the control flow, the CancellationException rethrow and the blank-message fallback text untouched. I also keep the null-safe invoke with its ApiFailure fallback, so a missing parser and a parser that returns null behave as before. Wrapping the old names in a local helper would hide the mismatch rather than fix it, which is why I don't do that. The comment about a "configured mapper" stays accurate enough. The other call sites are being converted the same way, and other parts of the project probably still need a look. A test should check that a response passing isSuccess yields ApiSuccess, that a failing one yields the parser's result, and that with no parser a failure becomes a plain ApiFailure.